Several methods in the demand-order presenter carry a stray "2" suffix: demanderApplyRefund2 and helperDeleteOrder2. The names no longer match their endpoints, callbacks, comments or callers. Give them their plain names so the contract reads consistently and callers can find them by the expected names.

In the presenter inside DemandOrderContract, the demander refund method is declared as demanderApplyRefund2. Its own doc comment already calls it demanderApplyRefund and pairs it with onApplyRefundDone. The helper delete method is helperDeleteOrder2. The doc comment on onDemanderDeleteOrder also sends readers to helperDeleteOrder2. The suffix is unclear and tells readers nothing. I am dropping it and keeping each method's body, endpoint and callback pairing the same. I am not adding forwarding aliases, because two names for one action would bring back the confusion the comment warns about.

This is a signature rename, so every caller must move with it. That probably includes the views or adapters that fire refund and helper-delete, and they still need a look. The test code uses a similar suffixed name, manager.loadByRowId2. A test should drive refund and helper delete through the renamed methods and check that each one reports through its own callback for the given position.